The callback class that serves the event store's database work is hard to follow: the store, its config, persisted events, metadata pairs and the critical-section and function interfaces all appear under short, meaningless names with one-letter fields and methods such as `config.b` or `i(...)`. Anyone reading the event-loading or cleanup logic has to guess what each call does. This code, and its callers elsewhere, should use the event store's descriptive type and member names so that the loading, metadata merging, deletion and dropped-log paths read clearly. Runtime behaviour must not change.

`DispatchCallback` does several jobs chosen by `type`. In `apply` it takes a `SQLiteDatabase` and loads events for `second`, a `TransportContext`, from the store in `first`. It loads the context's own priority first, up to the config's batch size. It then walks the other priorities and fills the remaining room, stopping once `size <= 0`. Next it builds an "event_id IN (...)" clause from the loaded ids, groups metadata rows by event id, and rebuilds each event that has metadata in place through the list iterator. In `c()`, case 9 deletes events by id unless the iterable is empty. The default case records dropped-log counts with reason `INVALID_PAYLOD`. All of this goes through unclear names: `p2.h_2` for the store, `p2.a_2` with field `b` for the batch size, `p2.b_2` with `a`, `b`, `c` for the persisted event, `p2.g_2` for metadata, and `V4.c_2` with `a` and `b` for the builder.

The problem is only readability. The logic is sound, but nobody can check it without keeping a private map of which letter means what. I want to refer to the store's real API: `SQLiteEventStore` with `config`, `loadEvents`, `getDb`, `toIdList` and `recordLogEventDropped`, and `EventStoreConfig.getLoadBatchSize()`. Persisted events become `PersistedEvent` with `getId`, `getTransportContext` and `getEvent`. `SQLiteEventStore.Metadata` has `key` and `value`, and `EventInternal.Builder` has `addMetadata` and `build`. The class also implements `q2.b_2` and `p2.f_2`. These become `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`, so `c()` has to be named `execute()` to match the interface, while `apply` stays as it is.

I could add comments next to the short names, or use local aliases, but that leaves the real types unclear at every other call site. Using the actual names everywhere is the cleaner fix. That is why callers outside this file also need updating. For example, `RunnableDispatcher` case 21 calls `z(task)` on the store, and that becomes `runCriticalSection(task)`. Other users of the store, config and event types probably need the same treatment. I still have to search the project for every remaining reference to the old names so that nothing is left pointing at the old members.

One spot needs care. The old code rebuilt an event with `new p2.b_2(eventId, event.b, updated)`. With `PersistedEvent` I use the `create` factory instead. I need to confirm that it keeps the id, the transport context and the rebuilt event in the same order and adds no extra logic. Likewise, `toBuilder()` on the event has to carry over all existing fields, as the old `c()` did. Then the added metadata only extends the event and nothing is lost. The cast from `uploader.eventStore` and `uploader.clientHealthMetricsStore` to `SQLiteEventStore` must still hold for the real field types.

The comments in `apply` mention `config.b`, so they need rewording in terms of the load batch size. The worked example of 200 with 150 loaded leaving room for 50 still holds and can stay. The comments on skipped deletes, untouched events without metadata, and in-place replacement stay accurate.

Tests should pin down that behaviour is unchanged. Loading should take the context's own priority first and fill from other priorities without exceeding the batch size. It should stop as soon as no room is left. Metadata rows should attach to the matching events, events without metadata should come back unchanged, and list order should be kept. Deleting with an empty id iterable should issue no statement, and a non-empty one should remove exactly those ids. The dropped-log path should record each count with `INVALID_PAYLOD` and the right log source. The critical-section task in the dispatcher should still run under the store's guard.